Tapping a campaign push that carries an action (for example "k-submit" to recognise a colleague, or an "m-<id>" milestone) doesn't open the screen that action points to. The action is lost on the way from the incoming push to the notification. Separately, opening a one-to-one chat from its push can leave the chat window without the sender's name as its title, because such rooms have no name of their own. Users should land on the intended screen from a campaign push and see who they are talking to in a 1:1 chat opened from a notification.

When a campaign push arrives, MyFirebaseInstanceIDService reads campaignTriggered and campaign, then campaignTrackID, message, the optional collapseGroupId and collapse-id, and actionExists. It builds a CampaignTrackingResult from these for showCampaignNotification. The campaign's "action" object is never read, and CampaignTrackingData only has a getter for action. So the notification's tap intent reaches NotificationHandlerActivity with actionExists set but no action to route on. The existing tests never caught this. They build a CampaignTrackingResult by hand with Gson, put it straight into the intent, and so skip the service entirely.

The fix is to treat action as an optional field of the campaign. I'll read it in both parsing branches with JsonConverter from campaignJSONObject.optString("action", null) into CampaignTrackingData.Action, keep it on the service next to actionExists, and pass it through a new setAction on the data before the result is built. I still need to confirm that JsonConverter gives back null for a null string rather than throwing, so that a push with no action keeps working. I'll also update the comment that lists the optional fields.

For chat, the title logic in ChatNewActivity tries roomName, then userName, then a name built from firstName and lastName. A 1:1 room opened from a push has no roomName. The other fields are probably not filled along that path either, while the message probably does carry senderName. I'll add senderName as a fallback after userName and before the first/last-name fallback. Putting it ahead of the first/last-name fallback leaves rooms that have a name, or a userName, unchanged.

The tests should go through the real pipeline. They deliver a RemoteMessage to the service, find the shown notification (not a group summary) by its text, and replay its saved content intent. I'll move that lookup into a tapOf(text) helper in PermissionGatesTest. The chat test will send a sender with firstName Bob and lastName Stone, then assert that the app_bar toolbar title is "Bob Stone". A new test will send a campaign with action "k-submit" and assert that HEPostRecognition opens. The milestone test in PushServiceTest and the push(action) helper in DashboardActivityTest should likewise take the intent from the notification the service posts rather than building it by hand. That drops their Gson and CampaignTrackingResult imports.